When the cached third-party login info file is read, a failure while building the object stream (for example a corrupt or empty file) leaves the underlying file handle open. Every such failed read should release the file so repeated attempts don't leak descriptors.

Today the read path in ThirdLoginCacheUtil wraps a new FileInputStream directly inside an anonymous ObjectInputStream subclass that restricts resolveClass to token cache classes. The finally block only closes objectInputStream when it is non-null. If the ObjectInputStream constructor throws while reading the stream header, which happens with a truncated or garbage file, objectInputStream stays null. The FileInputStream already opened has no reference anywhere, so it is never closed.

I'll hold the FileInputStream in its own local, build the ObjectInputStream from it, and in finally close the FileInputStream only when objectInputStream is null. Closing the object stream already closes the wrapped file stream, so the else branch avoids a double close. Swallowing exceptions on close matches the existing style. A test should feed an empty or corrupt cache file and check the read fails cleanly and the file handle is released. A valid file should still deserialize as before.